The batch-set screen and the staff-info editing screen in the corporate module can't be used. Their routes are not registered, so navigating to "/corporate/BatchSetActivity" or "/corporate/CompileStaffInfoActivity" finds nothing. The activity component also cannot inject them, so they would get no presenter. Both screens should now be reachable by route and receive their presenter the same way StaffManagementListActivity does.

Right now CorporateActivityComponent keeps injectBatchSet and injectCompileStaffInfo as comments, along with their imports. The note in the interface explains why: screens that are not yet built wait as comments, and so do their routes in ARouter$$Group$$corporate. BatchSetActivity and CompileStaffInfoActivity now exist, so I want to enable them in all three places at once. Those places are the interface methods, the matching overrides and injectBatchSetActivity helper in DaggerCorporateActivityComponent, and the two atlas.put entries in the route group. If I enable the interface methods alone, the generated class would fail to implement them. If I register the routes without injection, the activities would open with a null mPresenter. Keeping the three files in step, as that comment describes, is the least surprising approach. The other commented screens stay as they are: BatchSetProperty, CreateCorporateInfoThree and SelectManager.

One thing needs a look. The enabled override injectCompileStaffInfo calls an injectCompileStaffInfoActivity helper, and I have to confirm that helper is live in the Dagger class and not still commented out. The activities themselves probably need to call these inject methods during setup, and that also needs checking. A test should build the component with both module and appComponent set, inject each activity, and assert mPresenter is non-null. It should also check that both route paths resolve to the right classes.